The names in the ringtone database code suggest behaviour that does not happen. The DAO method called replaceAll only inserts rows that are missing and leaves stored rows untouched. The migration object is called prefillSource. Anyone reading the prefill path could believe that user favourites and files get overwritten on open. The names should state what the code really does.

The prefill callback calls ringtoneDao.replaceAll(userList) when the database is created and also when it is opened. That DAO method carries @Insert with OnConflictStrategy.IGNORE. Its doc comment says built-in rows keep their ids, so a row already stored stays, together with its favourite and files. It therefore never replaces anything. It only adds rows that are missing. The companion object also exposes the Room migration as prefillSource, even though it is a RingtoneMigration1To2 passed to addMigrations and plays no part in prefilling. Neither name fits. I want to rename these and leave the behaviour alone. Switching to REPLACE so the name becomes true would wipe user state, which is the opposite of what the comment promises.

I rename the DAO method to insertMissing and the field to migration1To2. I update both prefill call sites and the interface's KDoc, which still mentions replaceAll. migration1To2 is a public val, so other references to prefillSource probably exist and need a search. A test should open the database with an existing favourited row and check that the row survives prefill while missing built-in rows are added.